Several method names on the solitaire Game classes say something other than what the methods do. This makes the autoplay and card-scaling code hard to read. The names should match the behaviour: a cap on card scale, a check for whether autoplay can run, and the autoplay routine itself, together with whether a game supports autoplay.

In Demon, getScoreMultiplier has nothing to do with scoring. It returns 0.9 on a landscape tablet, and MainActivity uses that value as maxScale to clamp the card-scale preference. hasHints does not look for hints. It pushes an undo state, plays every available card to the foundations, and always returns false. isAnimating returns true when an exposed top card could go to a foundation. The misleading names come from the abstract Game base class, which also has supportsDeal gating the autoplay button. Every subclass inherits that confusion through its overrides.

This is a pure rename with no change in behaviour. I rename these methods in Game, in every override (Demon, Yukon, KlondikeDeal1, AgnesSorel, LaBelleLucie, Colorado, and probably more), and at the MainActivity call sites and in its doc comment. Because the methods are overrides, a subclass I miss would silently stop overriding the base method. Each subclass keeps @Override so that any miss fails to compile. Existing tests should pass unchanged, apart from updating the names they call.